When an Expert publishes a new story and the portal refuses it, because meanwhile only admins are allowed to create learning, the story form should deal with the refusal cleanly. The form's progress dialog should be hidden, a snackbar should explain the refusal, and the form should stay open so the author keeps what they typed. Nothing checks this case today. That matters because a stuck spinner, or a form that closes and throws the input away, would leave the author unable to see what went wrong or to try again.

Today the stories test has one way of publishing. A helper opens the new-story form, fills in the title, description, video link, advantages and skills, taps the create_story_action menu item, and then waits for the activity to finish. After that it picks up the course the server created and checks that its owner is bob. Because filling the form and expecting success live in the same helper, I can't reuse the filling for a publish that is meant to be refused.

So I'll split that helper in two. fillAndPublish only fills the fields and clicks the menu item. The existing success helper calls it, then keeps its wait for isFinishing, its course lookup by the earlier count, and its ownerId check, exactly as they are. Adding a flag to the success helper would mix two outcomes in one place, and copying the field-filling into the new test would drift over time. A plain fill-and-click step keeps each test's assertions in the test itself.

The new test opens the main screen as bob and opens the story form. Before publishing, it sets the portal setting canCreateNewLearning to admins only, so the refusal comes from the server and not from anything the client checked up front. It then waits up to 10 seconds for a snackbar_text view to show up in the story activity, which tells me the error reached the user. Next it checks that no ProgressDialog among the shown dialogs is still showing, and that the story activity is not finishing. The progress check matters because the dialog is probably opened before the request, and an error path can easily forget to dismiss it.

At the end the test pauses, stops and destroys the main controller. The intent is that the closed screen can't report this story to a later test. The app side probably needs a look too: its failure callback has to dismiss the progress dialog and show the snackbar without calling finish. The test should pin down exactly those three things: the snackbar appears, no progress dialog is left up, and the form stays open.